When a time has a very small fraction of a second, such as 0.0005, the formatter writes garbage like "0E-4" after the decimal point instead of ".0005". The fractional seconds should always print as plain decimal digits, so the output stays a valid, readable time value.

Right now the formatter turns fractionOfASecond into text through its double string form and then cuts off the first two characters, on the assumption that the text always begins with "0.". That holds for a value like 0.25. Once the fraction falls below 10^-3, though, Double.toString switches to scientific notation: 0.0005 becomes "5.0E-4", and cutting two characters leaves "0E-4". So the cause is the double-to-string conversion, not the cutting step.

I'll build the text with BigDecimal.valueOf, strip trailing zeros and print it with toPlainString. That always gives "0.xxxx", so substring(2) stays valid. I prefer valueOf over the BigDecimal(double) constructor because valueOf starts from the short canonical double string, so 0.1 prints as ".1" and not as its long binary expansion. A zero fraction still adds nothing because the fractionOfASecond > 0 guard is unchanged. Tests should pin down 0.0005 giving ".0005", 0.25 giving ".25", and zero giving no decimal part.